The share dialog still refers to the framework's old theme-colour class and its old constant name. The framework now keeps its theme colours in its config package under new field names, so this dialog no longer lines up with it. The dialog should take its confirm-button text and divider colour from the relocated theme colours, matching the other dialogs in the app.

Right now ShareDialog imports ThemeColors from the framework's theme package. It uses PRIMARY_COLOR for two things: the text colour of the confirm TextView, whose default label callers such as ShareBoardView replace, and the background of the vertical divider View next to it. The framework has moved ThemeColors into its config package. There the fields are mutable statics named titleBar, mainColor, themeColor and disabledTextColor, and mainColor is documented as the colour for confirm buttons and indicators. That makes it the direct counterpart of the primary colour for both uses here.

Only the import and the two references need to change. No local alias or wrapper is worth adding, since the other callers (PhotoDialog, ProfileFragment, RegiesterDataContrller, BaseShopWebActivity) are switching to the same class directly. Because the new fields are not final, the colour is read when the dialog is built. If something assigns mainColor at runtime before the dialog appears, the dialog picks up that value. A check should confirm that the file builds against the config package and that the confirm text and divider still render in the same colour.